The held-project loan detail screen builds its bank callback URLs by calling `AppConfigurator.getInstance().buildBankCallbackUrl(...)`. Other callers use `buildBankCallbackUrl` as a static method on `AppConfigurator`. This screen should call it the same way, so that it compiles and keeps opening the risk description and contract pages.

This activity builds two URLs through the `AppConfigurator` instance. One is for the risk description page opened from `onRiskManagerClick`, where `RouteNavigator.navigate` gets no WebParam. The other is for the agreement menu item, which picks "api/v2/contract" or the lender contract H5 page depending on `newbiePlan`. It then appends `loanId` and, by its comment, `planId`. `FourFactorsPresenter` already calls `AppConfigurator.buildBankCallbackUrl` statically. So this screen, `RepaymentCalendarLoanDetailActicity` and `LoanListLoanDetailActivity` need to move to the same static form. Keeping the `getInstance()` chain would mean keeping an accessor the rest of the code no longer goes through.

The fix is a call-site change only. The paths and the query-string building stay the same, so the resulting URLs should not change. This assumes the static method resolves against the same base as before, which I still need to check. A test should confirm that the agreement URL starts with the resolved contract path for both `newbiePlan` values and carries loanId and planId. It should also confirm that the risk page still navigates with a null WebParam.